The frame picker in the image editor writes the chosen frame into a field called backButton, and its doc comment repeats that name. The field holds the frame drawn over the photo, not a back button. Naming it after its real job keeps the frame-selection code readable and stops it being misread as navigation.

When a frame is tapped, ImageEditFilterItemClickListener reads the primary drawable resource of that frame item. It puts the drawable into activity.backButton and sets FIT_XY scaling, which stretches the frame to the view's bounds. It then marks the item selected through frameAdapter.setSelected. Nothing here behaves as a back button. The name is simply wrong, and the class comment repeats the mistake. I am already renaming misleading fields in ImageEditActivity, such as shapeColors becoming textColors and the cancel/apply buttons split into adjust and frame pairs. Renaming this one belongs with that work.

I am renaming the field rather than adding a second reference or a wrapper. A second name for the same view would only leave two names to keep in sync. The declaration in ImageEditActivity changes to frameOverlay. Every other use also needs updating, probably the findViewById binding and any save or reset code in the activity, and I should search for all of them. The click logic stays the same, so a quick check that tapping a frame still shows it stretched over the photo and highlights the selected item is enough.